Opening a .twk checklist file that has no readable list name, or that isn't valid JSON at all, currently does nothing visible. The import then looks stuck, and the next file can't be imported either. The user should see an error message, and the next file should import normally.

Right now TwkFileImportLambda only acts when the file exists and both listName and listContent are non-null. In that case it shows the options dialog on the UI thread and clears intent.data. When either value is null, nothing happens. Nothing reports the problem and nothing resets activity.isSavingFile, so the app stays in its saving state and blocks later imports. A file that isn't JSON is worse, because TWKhelper's JSONArray parse throws uncaught. getCheckListName also throws when entry 0 isn't an object with "checkList".

I'll add an else branch that runs on the UI thread, clears isSavingFile and shows a toast reading "Error with File Download!". I'm keeping the handling at this one point, where "nothing to show" is already decided, rather than scattering it into showImportedFileOptions. The helper changes make one of the other failures land here too: getCheckListName returns null instead of throwing, while a parse failure now deletes the files and returns not-found, which skips this check. One open question is whether a not-found result also needs a toast. The test should feed in a nameless list, then plain text, check the toast each time, and finally confirm that a valid file still gets the save dialog.